Entry management has no way to change the current community. A user with homes in several communities wants to tap the screen's title, pick another community (for example 翠湖苑), and have it become the current one. This matches item 16.8 and needs a test to pin it down.

Today the entry management screen loads the user's homes, and its tests cover bindings and the password tab. Tapping the title probably does nothing yet. What I want is for titleText_home on EntryManagementActivity to open CommunitySwitchingActivity. Choosing a community there should update ResidentialManager's current community id, so that this screen and the later ones act on the chosen community. Keeping ResidentialManager as the single place that holds the current community avoids passing ids back through activity results. I still need to check how the switcher writes the choice back and whether entry management reloads its homes on return.

The test opens entry management through DoorJobs and waits until "1幢1单元101室" shows, so the data has loaded before the tap. It then taps the title and expects the next activity to be CommunitySwitchingActivity. It taps "翠湖苑" and asserts that getCommunityId() is "2". That pins down both the way in and the community that becomes current. The test relies on the backend fixture listing 翠湖苑 with id "2", which probably needs to be added or checked.